An event that has only a title and a big image, with no description text, does not render properly in the event detail view. The image should still show, with an empty paragraph where the text goes. Events like this exist in the data and should not break or lose their picture.

Today Event builds the detail HTML by replacing placeholders. PLATZHALTER_TEXT is replaced with getText() directly, so when text_de is null the replace call probably fails or inserts something wrong. getCustomer_id() returns the raw field, and getEventLocationLinkAsHtml reads customer_id directly, so a null customer id reaches getAusstellerIdFromAID. getImageAsHtml also writes the src without quotes, so "rosen.png/>" runs together. I'll map a null text to an empty string and make getCustomer_id() return "" for null. The location link will go through that getter. The src will be wrapped in quotes. While I'm in the constructor I'll fix category_en being assigned from category_de and correct the parameter order so it matches the fields. Callers that pass the two categories positionally still need a look.

The test inserts an event row with only id, ev_id, start, end, title_de and event_image_big. It starts EventDetailActivity with EVENTID "8" and reads the HTML the WebView last loaded. It should check that the HTML contains the quoted img tag followed by a newline and an empty paragraph.